Some override stubs in IturanConnectActivity use parameter names that do not match what the values are. displayReportActionbar takes a title resource, not a report type. The manager-report photo selector takes a position within the entry, not a report id. addEventsToCalendar takes driver's licence, car licence and insurance dates, not start/end times. Renaming them to match the meaning would keep readers from being misled.

IturanConnectActivity implements several interface callbacks as empty stubs. Their parameter names are misleading or stale: displayReportActionbar calls its int mReportType, which looks like a member-field prefix on a parameter. createCapturePhotoSelectorForManagerReportEntry uses snake_case entry_id and report_id. addEventsToCalendar names its three Calendars start, end and end_time. The intended meanings are a title resource id, an entry id plus a position in the entry, and the expiry dates for driver's licence, car licence and insurance. The stubs are empty, so the names affect only readability. They still matter to anyone who fills these methods in later.

I am renaming only the parameters. Signatures, types and order stay the same, so the @Override contracts still hold and callers are unaffected. The interface declarations and other implementers probably should use the same names too, which still needs a look. There is no behaviour to test, so compiling is enough.